Three activities, LipidSensor, FetalDoppler1 and StandAlone, each keep their own copy of the same logic for asking again after permissions are refused. That logic asks again only while the system would still show the request, so a permanently denied permission does not cause an endless loop. Keeping three copies means a fix to one can miss the others. This behaviour should live in one shared place, and every screen should behave exactly as it does now.

In LipidSensor, onRequestPermissionsResult shows the "please give all the permission" toast in two branches and then calls a private requestDeniedPermissionsAgain(permissions). That helper loops over the permissions. When ActivityCompat.shouldShowRequestPermissionRationale is true for any of them, it re-requests the whole array with REQUEST_PERMISSIONS and returns. StandAlone has an identical private helper that uses LOCATION_REQUEST_CODE. FetalDoppler1 inlines the same loop. The guard matters because a permission denied for good is refused at once, so asking again unconditionally would repeat without end. Three copies of that rule can drift apart.

I'll move the loop into a static helper in a new util class. It takes the Activity, the permissions and the request code, because the screens use different codes: REQUEST_PERMISSIONS in two of them and LOCATION_REQUEST_CODE in StandAlone. A base activity class would also work, but these screens extend Activity directly and only share this one method, so a plain static utility is less intrusive. In LipidSensor I'll delete the private method, call the helper from both branches with LipidSensor.this and REQUEST_PERMISSIONS, and add the import. ActivityCompat may still be used elsewhere in the file, so its import needs a check before I remove anything. A test should confirm that a permanently denied set produces no new request, and that one re-request happens, with the caller's code, when any permission still allows a rationale.